Sorting sessions in the schedule detail list by start date and time is unreliable. Any session with a missing or unparseable start date or time makes the comparison return an arbitrary result, so the order jumps around. On some Android versions the sort can even crash because the comparison is inconsistent. Sessions with valid start times should sort chronologically, and sessions without one should appear consistently at the end.

The comparator today checks lhs.startDate, lhs.startTime and rhs.startTime, but never rhs.startDate. If any check fails it returns -1, and any parse exception also returns -1. So compare(a, b) and compare(b, a) can both be -1 whenever one side lacks data. That breaks the comparator contract. The sort order is then unpredictable, and the TimSort used by Collections.sort may throw "Comparison method violates its general contract". The missing check on rhs.startDate is part of the same bug: a null rhs date gets concatenated into a string that fails to parse, and that too falls into the -1 path.

I'll move parsing into a helper that takes one Session and returns a Date, or null when either field is null or blank, or when parsing fails. Each side is then checked the same way. The comparator becomes symmetric: both null gives 0, a null left side gives 1, a null right side gives -1, and otherwise the dates are compared. Sessions without a usable start always go last, and their relative order stays stable.

I'm keeping the "yyyy-MM-dd HH:mm" format and creating the SimpleDateFormat once per comparison, as before. A test should sort a mix of valid and invalid sessions in different input orders, check that the valid ones come first in chronological order, and confirm that no exception is thrown.